`PageResources.fromRoot` walks the long chain from the form through the document, page and catalog to the AcroForm dictionary up to three times. This makes the method hard to read and repeats work. It should fetch that dictionary once and reuse it, with no change in behavior.

Right now `fromRoot` calls `form.getDocument().getPage().getCatalog().getAcroFormDict()` once to read the "DR" item. When DR is missing it calls the same chain twice more: once to wrap the dictionary with `Coercions.castOrNull(..., PdfObjectSource.class)` for the new `BeginPathRecord`, and once to store the new entry with `setItem("DR", dr)`. All three calls mean the same dictionary. Repeating the chain hides that, and it costs extra lookups. If any getter builds a fresh object instead of returning a cached one, the write could land somewhere other than where the read came from; whether any getter does that still needs a look.

I'm putting the result in a final local `acroFormDict` and using it for the read, the cast and the store. I'm not adding a helper, because only this method uses the chain. The later `isBoolean` branch and the rest of the logic stay as they are. A test should check two things for a form with no DR: a new DR is created and stored on the same AcroForm dictionary, and a second call returns that same stored DR.